The parameter names of the warning-dialog helpers in UtilDialog (showWarningDialog in both overloads, and showNoADWarningDialog) say nothing about their role. aboutUs is really the cancel button's text, closeButton is the confirm button's text, and cancel_title is the dialog heading. Callers keep passing strings in the wrong slots, and readers have to open the layout to understand the code.

The signatures should name each string for what it does. The local names and redundant view casts in the same class should also be tidied. Argument order, visibility rules and dialog behaviour must stay exactly as they are.

Today the two showWarningDialog overloads and showNoADWarningDialog take three strings called aboutUs, closeButton and cancel_title. Following them through the body shows what each one does. aboutUs is set on the about_us button, which is btnCancel, and that button's visibility depends on it being non-empty. closeButton is set on the close_button view, which is btnSubmit, with the same visibility rule. cancel_title goes into change_result_head, which is the heading. The names follow the layout ids rather than the roles. "cancel_title" is the worst of them, because it reads like cancel-button text when it is the heading. The comment about the listener needing to be non-null whenever a button is shown only makes sense once it is clear which string drives which button.

I will rename the parameters to cancelText, confirmText and title in all three signatures. The short overload forwards them unchanged, with true for showCloseImage. I am keeping the order as it is. Java callers pass these arguments by position, so a rename does not touch any call site. Reordering them to something like title-first would have been tempting, but every existing caller would then silently swap strings without a compile error, because all three parameters are Strings. That risk rules it out.

Inside the bodies I will rename textView1 to titleView, matching the new title parameter. That name also fits the exit-dialog method further down, which reuses the same heading view for its fixed "确定退出？" text. I will also drop the explicit casts on findViewById for the ImageButton, TextView, Button and FrameLayout lookups. Removing them depends on the generic findViewById that infers the return type. The project probably already compiles against a recent enough SDK, since the same cleanup is going into PrivacyDialog. The types stay declared on the left-hand side, so what each lookup yields does not change.

Behaviour has to stay identical. The same layout is inflated and the width is still set to 0.96 of the display. The close icon is shown according to showCloseImage. Each button is hidden when its text is empty, and the ad container is still filled only in showWarningDialog and the exit dialog, never in showNoADWarningDialog. The edge cases I care about are an empty or null cancelText or confirmText hiding exactly the matching button, and an empty title simply showing an empty heading. The rename must keep each isEmpty check tied to the correct text. It would be easy to cross cancelText and confirmText there, and nothing in the compiler would catch that mistake.

Nothing else needs to change to support this. Callers keep compiling, and the similar cleanups in ImageAndVideoSelectUtil, SplashManager and UtilAd are independent of this file. It is still worth scanning the call sites of showWarningDialog and showNoADWarningDialog. Now that the roles are visible, any caller that has been passing a heading in the first slot will stand out as an existing bug. I will note such a caller separately rather than fold a fix into this rename.

A test should check the role of each argument. It should show the dialog with distinct cancel, confirm and title strings and assert that each one lands on about_us, close_button and change_result_head respectively. It should then pass an empty cancelText and confirm that only btnCancel is gone, and do the same for confirmText with btnSubmit. Finally, showCloseImage set to false should hide close_image. These checks would catch any crossed wiring introduced by the rename.